The PDF object accessors have been renamed across the engine: `toDictionary`, `toNumber`, `toName` and `toStream` become `asDictionary`, `asNumber`, `asName` and `asStream`. The old "to" names read as if they convert a value, but they are typed views that return null on a mismatch. The text extractor still calls the old names throughout its graphics-state, colour and pattern handling, and it must build against the renamed API. Text extraction should behave exactly as it does now for ExtGState alpha, colour spaces, RGB, CMYK and gray colours, and tiling-pattern fills.

The extractor reads graphics state straight from PDF objects. For an ExtGState it looks up the named entry in the resource dictionary, takes it as a dictionary, and applies `ca` as the fill alpha. Colour operators take their operands from a `ColorOperandsCommand` and turn each one into a double. When the pattern colour space is active, the first operand is stored as a pattern name, and a pattern fill takes a resource as a stream. Every one of these steps goes through `toDictionary`, `toNumber`, `toName` or `toStream`.

The rest of the engine is moving to the `as` prefix: `asDictionary`, `asNumber`, `asName`, `asStream`, and also `asBoolean`. References are followed with `resolve` instead of `getTarget`. The old name was misleading. The code here already treats the result as "this object viewed as X, or null": `toCmykColor`, `toRgbColor` and the single-operand branches of the fill and stroke colour handlers all test the number for null and fall back to 0. The new name states that contract. Since callers elsewhere are being rewritten, this file has to follow or it stops compiling.

I am keeping this a mechanical rename with no new behaviour. I could add a local helper here that reads an operand as a double with a default. The duplicated null-check-then-`toDouble` pattern in `toCmykColor` and `toRgbColor` invites one. But that would mix a refactor into an API migration and make the change harder to check against the other files. I leave each expression as it is and swap only the accessor name. The variables declared as `Number`, such as `temp`, keep that type, and so does the `Name` held in `patternName`.

One spot needs more than a rename. The ExtGState alpha currently reads `gsDict.get("ca").toNumber().getValue()` and wraps it in `Double.valueOf`. Everywhere else in this file a number is read with `toDouble()`. So I switch this to `asNumber().toDouble()`, which matches the other reads and does not depend on `getValue()` on the number type. It still needs a quick check that `Double.valueOf` accepts the double it now gets without any change in value.

The null handling must stay exactly as it is. For CMYK and RGB, a component that is not a number still becomes 0. The `gsDict != null` and `containsKey("ca")` guards stay in front of the alpha read. The pattern branch still returns early when `asStream` yields null or when the resource is not a `TilingPattern`. The RGB fill and stroke handlers and the single-gray `g`/`G` paths call `asNumber().toDouble()` with no null check, as they do now. A non-numeric operand there behaves as it does today. The colour-space lookup keeps its early returns when `ColorSpace` is missing or the name is absent. Other files, such as the text run, converter and content editor, are being migrated in the same sweep. I should probably grep the project for leftover `toDictionary`, `toNumber`, `toName`, `toStream` and `toBoolean` calls.

Tests should pin down behaviour rather than names. An ExtGState with `ca` should set the fill alpha to that value, including non-integer values such as 0.5, because that is the path whose read changed. The RGB, CMYK and gray fill and stroke operators should produce the same colours as before. A CMYK or RGB operand that is not a number should yield a 0 component. A `scn` in a Pattern colour space should store the pattern name and skip colour setting. A page with a tiling-pattern fill should still be processed, and a non-stream pattern resource should be ignored.